HTTP dates sent and read by the message pull thread are wrong on devices whose local time zone is not GMT. The formatted date is labelled "GMT" but holds local time, and parsed server dates are shifted the same way. Dates must be true GMT so that conditional requests and last-modified tracking line up with the server.

In MessagePullThread, both the method that turns a Date into a string and the code that parses a header value into `last` build a SimpleDateFormat with the pattern "EEE, dd MMM y HH':'mm':'ss 'GMT'" and Locale.ENGLISH. The 'GMT' is only a quoted literal, though, so the formatter uses the JVM's default time zone. On a device set to, say, UTC+2, the outgoing string claims GMT but is two hours ahead. A parsed server timestamp ends up off by the same offset in `last`.

The fix is to call setTimeZone(TimeZone.getTimeZone("GMT")) on both formatters, which needs a java.util.TimeZone import. I'd rather do that than change the pattern to a 'z' zone field, because the literal keeps the output exactly in the HTTP date form, and the parse side would still depend on zone-name parsing. Fixing both sides together matters: a round trip currently cancels out, which hides the bug. A test should run under a non-GMT default zone and check that a known epoch formats to the expected GMT string and parses back to the same milliseconds.